Local variables in this part of the codebase use all-lowercase compound names such as chatbg, while most of the code uses camelCase. The mix is harder to read and makes searching less predictable, especially where the same type shows up under different spellings in different files. Local names should follow camelCase consistently. The rename must not change behaviour: the same objects get saved and the same notifications fire under the same conditions.

In the MessageManager block that handles a one-to-one message carrying chat background info, a ChatBg named chatbg gets chat_type 0 and the chat_id. Its chat_bg and bg_owner come from whichever of userinfo1 or userinfo2 applies, depending on whether userinfo1 has "bg". The object goes to ChatBg.saveOrUpdate and, when saveRet.isNew, to chatBgNotifier.sendNotify. The only problem is the name's casing. I'm renaming the local to chatBg at every use in this block: the construction, the field assignments in both branches, the save call, and the notifier call. The static ChatBg.saveOrUpdate and the field names such as chat_bg and bg_owner stay as they are. Those are part of the type or of storage, and renaming them would reach past this cleanup.

The same cleanup is happening in the handler, animator listener, adapter and channel utility code (configData, receiptNotify, snapNotify, animationDrawable, tipMsg, zipFile), so this file should match them. The main risk is a missed reference. The variable is declared inside this block, so the compiler will catch any leftover chatbg, and chatBg doesn't clash with the ChatBg type name because Java is case-sensitive. No new test is needed. The existing behaviour stays as it is: saveOrUpdate gets the populated ChatBg, and the notifier fires only when the save is new.